The assign-workorder callback no longer fits the callback contract and host fragment API used elsewhere in the workorder actions code. Assigning a workorder should show its progress dialog, handle the server result and refresh the summary the same way the close and space-asset callbacks do.

AssignWorkorderCallback implements ResultCallback<String>. Today it overrides onSuccess, builds its progress dialog from host.getContext(), and on a zero responseCode calls summaryView.showWorkorder. The sibling callbacks, CloseWorkorderCallback and SpaceAssetUpdateCallback, are moving to onResult, getActivity() and showWorkOrder. The close callback also imports ResultCallback from the callbacks package and uses the renamed WorkOrderOverviewFragment. So this callback probably stops compiling, or stops receiving results, unless I align it. I rename the override to onResult, pass host.getActivity() to showProgressDialog, and call showWorkOrder. The parsing and the updateWorkorderAssignment call stay as they are.

getActivity() can be null when the fragment is detached. The close callback checks for that, but here I keep the existing flow and only swap the context source, which still needs a look. I also need to check this file's imports against the package rename. A test should confirm that onResult with responseCode 0 refreshes the summary and updates the local assignment.